When something fails, the user-facing error text comes from a helper that only knows the old error type. The app now raises the shared core exception type, for example in the session error state, so those errors show no message. The helper should give proper text for them again.

Right now `errorMessage` in `RouteUtils` checks whether the throwable is an `ErrorModel` and, if so, asks it for `toMessage(context)`. An `IOException` gets one of two string resources, picked by the boolean flag. Anything else returns null. The scaffold's `ErrorState` now carries an `AppException` from the core exceptions package. The connectivity converter also turns body-read failures into `IoException.NoInternet`. So errors now arrive as `AppException`, and the helper falls through to null. I am switching the check and the cast to `AppException` and calling its `message(context)`. I am not keeping both branches, because the app is meant to move to the shared type.

Callers and other files that still create or inspect `ErrorModel` need a look, along with the import. I am keeping the order of checks the same. That matters if `IoException` is an `AppException` and also a `java.io.IOException`: the app exception's own text would then win. A test should cover three cases: an `AppException` returns its `message(context)`, a plain `IOException` returns the string chosen by the flag, and any other throwable returns null.